When a user has been away for more than the timeout, native screens clear the whole login state: the session ID, the login flag, the Huabao ticket cookie, the saved ticket file and the cached auth info. The Cordova web activity only resets the session ID, the login flag and the cached auth info, so a stale ticket cookie and ticket file survive there. The timeout should leave the same fully logged-out state on both kinds of screen.

Right now BaseActivity has a private instance method, clearGlobe(), that empties JSESSIONID and sets IsLogin to "false" in the "JSESSIONID" preferences. It also overwrites the ticket cookie for the accounts page, deletes the "ticket" file through FileUtils, clears the Huabao auth data in CacheUtil and writes a log entry. CordovaWebAcitivty extends CordovaActivity, not BaseActivity, so it cannot call that method. Its timeout branch carries its own partial copy, which skips the cookie, the file and the log. That drift is the bug. I could paste the missing steps into the Cordova activity, but then there would be two copies to keep in sync, and that is exactly how they drifted apart.

I'll make clearGlobe a public static method that takes a Context. Every `this` inside it becomes the passed context: getSharedPreferences, HttpConstants.getInstance and FileUtils.delete all need one. The method uses no other instance state, so nothing else breaks. BaseActivity passes `this`, and the Cordova activity swaps its inline block for BaseActivity.clearGlobe(this) and adds the import. The editor call that sits between these steps in clearGlobe is unchanged, so I should check whether it commits or applies, since the Cordova path used commit. A test should trigger the timeout from the Cordova activity and then check that the session prefs are empty, IsLogin is "false", the ticket cookie is cleared and the ticket file is gone.